The search-collapse listener sets view visibility with bare integers (8 and 0). Readers have to remember what each number means. Use the named Android visibility constants instead, matching the rest of the listeners being cleaned up, so the code reads clearly and the behavior stays the same.

When the search action collapses, `onMenuItemActionCollapse` hides `searchToolbar` with `setVisibility(8)`. It then shows the activity's `bleConnectLayout` and `createProjectButton` with `setVisibility(0)` and returns true. Those literals are the values of `View.GONE` and `View.VISIBLE`, so the code works, but the intent is opaque. It is also easy to confuse `GONE` with `INVISIBLE` (4), which keeps layout space. The same magic numbers turn up in the other listeners and adapters I'm touching, so this file should follow the same convention.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and add the `android.view.View` import, which the file doesn't have yet. Behavior must be identical: same views, same states, same return value. The file should still compile with the new import. A test, if any, would collapse the menu item and assert that the toolbar is `GONE` and both activity views are `VISIBLE`.